When the buy list in the shop is open, tapping the item description panel that sits above the list counts as picking a row. That closes or changes the list even though the player touched no row. Taps on the description should do nothing, and picking a real row should keep working.

Today setInteractive on CCtrlView calls setTouchable on the view as a whole. The screens, though, read taps from the control's button, which getButton returns. So turning interaction off on the description panel probably leaves its button still taking taps. A tap there then reaches the shop's row handling as if a row had been picked. I'll point setInteractive at getButton().setTouchable instead, because that is the part the screens actually read from. I'll also document that on the method. Flipping touchability on the whole view would be the other option the code invites, but it doesn't reach the button, and the button is where taps come from. Every other caller of setInteractive will now toggle only the button. I still need to check that none of them relied on the whole view being blocked.

The test opens the buy list and taps controls[67]'s button, which is the description panel. It then checks that state[0] is still 200 and state[1] is 0. After that it picks row 1 and expects reelSpeed[1] to equal slots[1], to show that row picks still work.